When a band's gain is set from code in the scrollable EQ layout, the value is quietly rounded to the seek bar's step. For example, 3.05 becomes 3.0, and both the stored gain and the button label show the rounded figure. A gain set programmatically should keep its exact value and display it, whatever position the slider snaps to.

Right now onProgressChanged writes gainValues[position] and sets the button text every time it runs, whatever fromUser says. setGainValue turns the requested value into a progress with a truncating cast. With max 200, 3.05 gives 150.27, so progress is 150. The callback that follows then maps 150 back to 3.0, overwriting what setGainValue stored and showed. That comment in setGainValue reads as if this round-trip were intended, so it needs updating too. The gainChange listener is already limited to fromUser, so that part stays as it is.

The fix is to put the store and the label update inside the fromUser check. I prefer this to rounding in setGainValue, because any rounding would still lose the exact value. Drags should still store the quantized gain. I need to confirm that setGainValue itself stores the value and formats the label. Otherwise, removing these writes would leave stale data, which is probably why the new comment assumes it does. The no-scroll layout has the same bug and gets the same change. A test should call setGainValue(…, 3.05) and check that the stored gain and label stay 3.05 while progress is 150. It should also check that a user drag still stores and shows the quantized value.